The payload fields in ResponseStreamReader have names that don't match what they hold: audioData, extraData, extraLength, type3Data and type4Data. They carry motion, face and emotion frames plus a digest. These fields feed the sign-parameter builder in the synthesis engine, so the misleading names make that path hard to follow. The fields should be named after their contents.

Right now the reader switches on the payload type. Type 1 goes into audioData, type 2 into extraData with its length kept in extraLength, type 3 into type3Data, and type 4 into type4Data. Each is a clone of payloadData, and any other type sets hasError. The synthesis engine reads these fields: the type 1 data goes through half-float conversion into the motion bytes, the type 2 data becomes the face bytes, the type 3 data becomes emotion, and the type 4 data becomes the digest. So the current names describe wire position, not meaning. SignParams and its Builder are moving to motion, face and emotion names too, and the reader should match so the engine reads cleanly from source to sink.

This is a rename only. The switch cases, the cloning and the length capture stay the same. That means a type 1 payload lands in motionData, type 2 in faceData with faceLength set, and so on. Every reader of the old fields has to follow, including the engine's use of faceLength for frameCount and its null check on emotionData. Other uses in the project still need a look. A test should feed one frame of each type and check that each new field holds a copy of its payload, that faceLength equals the face payload length, and that an unknown type still sets hasError.